DomainBean's domain login works with a raw Pair and casts each part back to Boolean and AuthTicket by hand. There is also a needless null-then-assign step for the request. We want the login result typed so the compiler checks it and the code reads plainly. Behaviour must not change.

Today the domain login block declares the request as null and then assigns it from externalContext.getRequest() on a separate line. It stores the result of LoginSession.loginToDomain in a raw Pair. It then casts getFirst() to Boolean before calling booleanValue(), and casts getSecond() to AuthTicket. Those casts only work by convention, and a wrong type would fail at runtime rather than at compile time. I'll declare the request with its value directly and type the result as Pair<Boolean, AuthTicket>, which drops both casts. LoginBean gets the same treatment with Pair<ContactState, AuthTicket>.

This assumes loginToDomain really returns a parameterized Pair<Boolean, AuthTicket>. If it still returns a raw Pair, the assignment only compiles with an unchecked warning, so that signature needs a look. The flow stays exactly as it is: a false first value yields null plus the login_failed_connection_message error, and a null ticket is still checked. A test should pin both outcomes: a failed domain login returns null with that message, and a successful one stores the ticket.